On the sign screen, if the location fix is lost and a new one arrives right after, the screen does not handle both in turn. The user should first get the "定位失败，请打开GPS定位后重试" toast and then see the new place. Otherwise they get a wrong or stale picture of where they are signing from.

The sign screen learns about location changes through `FlagHolder` events on the shared `EventBus`. A lost fix is posted with false and a fresh one with true. When the two come back to back, one of them probably goes missing. The likely cause is that the handler does its work later on the main thread and reads a shared flag or the latest location at that point, rather than the value its own event carried. The false event would then act as if the fix were good, or the true event would get overtaken. I still need to look at the subscriber and the bus delivery to confirm this. The fix I want is for each event to be handled with its own value and in the order it was posted. Simply dropping or debouncing the earlier event would lose the failure toast, so I rule that out.

To test this in `SignTest`, I reset `ShadowToast` and post false then true with nothing in between. I wait until `tv_relocation` shows `PLACE`, then assert that the last toast is the failure message. That pins down both halves: the lost fix is still reported, and the new fix still reaches the screen.